When I cancel an order from the order list, the success toast appears but the order's row keeps its old status. It only shows as cancelled after the list reloads. The cancelled order should switch to the cancelled display right away, so users don't think the cancel failed.

In the cancel callback in MineOrderAdapter, a response code of 200 shows the "取消成功" toast and then calls notifyDataSetChanged(). Nothing in the backing list changes first. Every row rebinds from the same records, so the cancelled order renders exactly as it did before. The refresh is pointless until the data itself reflects the cancel.

My fix is to set the matching record to status 3 before notifying, which is the value whose row shows the cancelled text. I match on getPaytogether() against payTogether, not on the bound position. A combined payment can cover several records, and all of them should flip together. Walking getData() catches every one of them, and records with a null paytogether are skipped to avoid an NPE. Reloading from the server would also fix it but costs an extra request. A test should cancel one order in a list holding several records, some sharing its paytogether, and check that exactly those records become status 3.